The playback service interface uses misleading method names. Saving a user equalizer preset goes through calls named for opening files, setting an EQ level and toggling auto-play. That makes the save-userset click handler hard to read and easy to misuse. Each call should be named for what it actually does.

Today the save-userset click handler reads a name and ignores empty or null input. It then calls playbackService.openFile(name), which actually stores the current bands as a user preset. Next it calls setEqLevel with the new preset's index. If selectedIndex is -1, that index is presetNames.length plus usersetNames.length, or just presetNames.length when there are no user presets. Otherwise it is selectedIndex plus presetNames.length. Last it calls setAutoPlay(true), which actually marks a preset as selected. The names lie about behaviour because the interface methods were mislabelled, and the same kind of mismatch runs through IPlaybackService, for example pause versus stop.

I am renaming at the interface rather than wrapping the old names, so the names stay honest everywhere. This handler switches to saveUserPreset, setEqPresetIndex and setPresetSelected. The index arithmetic and the RemoteException swallowing stay exactly as they are. The binder and the equalizer tests must follow the renames. Tests should pin down that a saved preset appears by name with its bands, and that the selected index lands after the built-ins.